The start activity uses misleading local names. In startRequestedAction, a variable called unzipFolder actually points to the punjabiturban.zip file, not to a folder. In the options popup, the share, rate and privacy rows are held in variables called Tuf, Rate and pp. These names are capitalised or cryptic and do not say what they hold. I want these locals renamed so the code says what it does, with no change in behaviour. This makes the popup and asset-check logic easier to maintain alongside similar cleanups elsewhere.

Right now startRequestedAction builds a File from getFilesDir() plus "punjabiturban.zip". It names that File unzipFolder. If the file does not exist, it starts an UnzipTask and returns. The name suggests a directory, but the path is the zip file itself. Anyone reading the check would wonder whether it tests the extracted folder or the archive. I'm renaming it zipFile so the name matches the path. I'm deliberately not changing what gets checked. Whether the check should look at the extracted "punjabi_phota" folder instead is a separate question and needs its own look. This change should only rename.

In the popup setup, the inflated best_photo_app_pop_window layout gives three LinearLayouts looked up by R.id.tuf, R.id.rate and R.id.pp. The locals copy those ids, with inconsistent capitalisation: Tuf, Rate, pp. From their click handlers, they are the share-app, rate and privacy-policy entries. So I'm naming them shareAppItem, rateItem and privacyItem. I'm leaving the layout ids alone. Renaming R.id.tuf and R.id.pp would mean editing the XML and any other references, which is more churn than this cleanup needs. The setOnClickListener calls just switch to the new names, and the handler bodies stay the same.

All of these are method-local, so nothing outside the method is affected. The same kind of renaming is happening in the editor, the My Work activity and StickerTextView. No new test is needed beyond a successful compile. A quick manual check should confirm that tapping each popup entry still does what it did before, and that the first run still triggers unzipping.